The microphone level code in TaskRunner opens its AudioRecord with bare integers (16, 2, 1) for channel mask, encoding, audio source and the initialised state. Comments are needed to explain what each number means, and they drift easily. The call should read as what it does: mono 16-bit PCM from the mic at 16 kHz, started only when the recorder initialised. The behaviour must stay exactly the same.

Right now the recorder setup passes 16 and 2 to AudioRecord.getMinBufferSize and to the constructor, passes 1 as the audio source, and compares getState() with 1. The comments around it explain that 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and 1 is STATE_INITIALIZED. The source value of 1 has no comment at all, and it is MediaRecorder.AudioSource.MIC. I'll swap each number for the framework constant: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.STATE_INITIALIZED. That means importing AudioFormat and MediaRecorder. Once the names say it, the comments that spell out the numbers can go. I'll keep the remark that the buffer is at least 6400 bytes (0.2 s of 16 kHz mono) and the remark that a recorder which failed to initialise is released without recording.

These constants are compile-time ints with the same values, so the bytecode and runtime behaviour don't change. The max(minBuf, 6400) sizing, the 16000 sample rate and the 1600-sample read loop all stay as they are. I'm not adding named local constants or wrapping the values in a helper, because the platform names are the standard vocabulary for these values. Similar cleanups in the player and session code use named constants such as Player.STATE_IDLE, ConnectionResult.SUCCESS and C.TIME_UNSET, so this fits. No new test logic is needed.